Some names in the transport settings screen are hard to read. There is a lowercase-run field, selectedtype, and onItemClick has meaningless parameter names (arg0 through arg3), which hide that the third one is the clicked row position. Give them clear, conventional names so readers can follow the code more easily. Behaviour must stay exactly the same.

The activity keeps the preselected transport row in a field called selectedtype. It is set from account.transport and then passed to lv.setItemChecked. The onItemClick callback stores its third argument, arg2, straight into account.transport. The code comment says the clicked position is stored as the transport value, but the name arg2 gives no hint of that. I'm renaming the field to selectedType to match Java camelCase. The listener parameters become parent, view, position and id, which are the names AdapterView.OnItemClickListener uses in its own documentation. This is a pure rename. Every use in the file changes together, so the logic is untouched: the same row gets checked and the same value gets written.

I'm renaming rather than adding comments or helper methods, because the names themselves are the problem. The same kind of cleanup is going on elsewhere, for example paramView becoming view in a small view helper. The field is private, so nothing outside this class can depend on its name. Parameter names don't affect overriding, so the listener contract still holds. No behaviour test is needed beyond checking that the screen compiles and still preselects the account's transport row.